The router status screen still leans on the old helpers and dialogs: the account store, input-method, string, toast and Wi-Fi utilities, and the older confirm, loading and update dialog classes. The rest of the app is moving to one shared set of preference, view, toast, common and app-flow helpers and a single warning/process dialog family. `MainApplication`'s login-mode, Wi-Fi band, push-message and stop-service members have also been renamed. This screen needs to move over so it builds against the current helpers. Its error handling, logout routing, Wi-Fi rows and bootup messages should keep working, so status behaves the same as on the other screens.

Right now `RouterStatusActivity` builds its error dialog from `ConfirmDialog`. It shows a `LoadingDialog` while the module spec loads, uses `ConfirmDialog2` for the not-supported prompt and `UpdateDialog` for bootup push messages. For account state, keyboard hiding, WLAN names, toasts and the login screen it calls `AccountStore`, `InputMethodUtils`, `StringUtils`, `ToastUtils` and `WifiUtils`. It also reads `MainApplication.isLocalManagement()`, `wlan2gEnabled`, `wlan5gEnabled`, `hasNewMessage`, `currentRouter` and `getPushMsgManager()`. The sibling status activity and the settings screen are already switching to `PreferenceHelper`, `ViewUtils`, `CommonUtils`, `ToastUtil`, `WarningDialog`, `ProcessDialog` and the new `AppUtil`. Once the old names go away, this file falls out of step with them and will probably stop compiling.

I'll do a straight rename onto the shared API and keep the control flow as it is, rather than wrapping the old classes in adapters. Adapters would keep two vocabularies alive, and the other screens are already taking the direct route. The mapping goes like this:
- `setMessage` becomes `setContentText`.
- `getSingleButton` becomes `getMiddleButton`.
- `clearToken` becomes `PreferenceHelper.clearCloudAccessToken`.
- `clearLoginState` becomes `MainApplication.sendStopServiceBroadcast`.
- `WifiUtils.goToLogin` becomes `AppUtil.gotoAccountLogin`.
- The log calls become `debug`/`debugWithTag`.
- The bootup lookup becomes `getPushManager().getBootupMessages`. It is keyed by `cloudDeviceInfo.getMac()` or by `PreferenceHelper.getUserEmail()` in place of the old router MAC and user name.

The login-mode check needs the most care. The old code branches on `isLocalManagement()`, and the new predicate is `isCloudLogin()`. The logout path and `showBootupMessages` keep the same branch shape on the new name: the true branch still returns with login type 8 and keys messages by device MAC, and the else branch still clears the account and returns with type 10. `refreshStatus` still starts the message service only when the predicate is false. I'll rewrite the Javadoc and inline comments so they describe cloud login instead of local management. Whether `isCloudLogin()` means what `isLocalManagement()` meant still needs a look in `MainApplication`. If it is the inverse, every one of these branches flips.

The old dialogs had a separate button count and layout mode. `WarningDialog` has only `setButtonMode`, so both old setters map onto it. That means the error dialog's init makes two consecutive `setButtonMode` calls, and the bootup dialog sets mode 3 before possibly setting 1. In each case the last call wins. I should check that `WarningDialog` really treats mode 3 as a layout and 1/2 as button counts, because otherwise the initial error dialog ends up in single-button mode. `handleError` and `handleException` reset the mode before showing, which softens this, but the first-show state still matters.

Other edge cases:
- On a `-20651` token timeout, the toast text must still differ from the generic relogin message.
- The `-40401` nested codes `-40404`, `-40406` and `-40408` must still switch to one button with the middle button wired.
- `wlanWdsInfo` can be null in the 2G row. Both arms of that check call `getWlanName` the same way, and the rename leaves that as it is.
- `cloudDeviceInfo` can be null, in which case no bootup messages load.

The other files follow the same pattern: `TPRouterStatusActivity` and `CloudAppSettings` swap their imports, and `AppUtil` arrives as a new utility. Tests should pin down several things:
- the login type extra (8 or 10) chosen on logout for each value of `isCloudLogin()`;
- that the account is cleared only on the type-10 path;
- the middle-button listener after a nested `-40401`;
- the error dialog's button mode when it is first built;
- the bootup lookup key for each login mode;
- the all-messages icon following `hasNewPushMessage` on resume.